The interest-request screen is hard to read and maintain. The two flags that decide whether the sent or received list shows its list fragment or the blank one are called c1 and c2. The JSON response and its intermediate strings carry names like s1, s2, jom and sub_nake. Anyone touching this code has to work out from comments which flag belongs to which list. The names should say what each value means, and nothing the user sees should change: the same messages, the same fragment choices, the same parsing results.

The activity runs two AsyncTasks, getsentreqlist and getreceivedreqlist. Each one posts the matrimony id, gets back a JSON array, and fills parallel String arrays indexed by profile. Each then sets a boolean that decides whether myinterestfragment or blankfragment replaces R.id.layoutToReplace. Those booleans are c1 for the sent list and c2 for the received list. The doc comment on the fields has to explain this mapping, and so do the comments at every use. The response strings are just as opaque. The received task's onPostExecute takes s1. The sent task already calls its parameter result, but it copies it into s2 after turning JSON false values into null. Both tasks wrap each element in a one-element array string, called jom in one and sub_nake in the other.

The fix I want is purely a rename. I'll use sentListLoaded and receivedListLoaded for the flags, result for the received task's parameter to match the sent task, cleaned for the string after the false-to-null replacement, and wrapped for the one-element array string in both tasks. I'm considering deeper cleanups too, such as dropping the pointless wrap-and-reparse loop, replacing runOnUiThread inside onPostExecute, or merging the two near-identical tasks. I'm not doing them here. They touch control flow that the comments describe carefully, for example that the catch resets the flag before the check that follows the try, and that j is always 0. Mixing them into a naming pass would make it hard to confirm that behaviour is unchanged.

Every comment that names c1 or c2 has to be updated in the same pass, or it will point at names that no longer exist. That includes the field doc, the class docs of both tasks, the notes around the catch blocks, and the explanations before the final if. I'm leaving the Log.d tags ("c1 lower", "c2 upper" and so on) as they are, so anyone filtering logcat by them still finds them. One thing stands out in the received task: both of its log calls print the sent flag, c1, not c2. A rename must not quietly change what gets logged, so I'm keeping it as sentListLoaded and will raise it as its own small fix.

The fields are package-private, so I still need to search the project for any other reference to c1 or c2 before renaming. The fragment reads the activity's search_checker, not these flags, but other classes should be checked as well. Alongside this, the related adapters and the fragment are getting the same treatment: commentIN becomes nameIN, tc becomes listType, cs becomes showReceived, and the anonymous image views get descriptive names. Those are parameter, field and local renames and shouldn't affect callers. Constructor arguments are positional, so call sites are unaffected.

Nothing about edge cases changes, but the rename must keep them exactly. An empty or short response (length at most 4, which covers "[]" plus a newline) shows the snackbar, clears the flag and shows blankfragment. A parse failure goes to the catch, which clears the flag synchronously, so blankfragment wins. A fully parsed list shows myinterestfragment. In the received task that fragment is committed twice, once inside the try and once after it. In the sent task, the flag goes true at the start of each element, before that element is parsed.

Tests should pin down this behaviour so the rename can be checked against it. A "[]\n" response should lead to blankfragment and the "list is Empty" snackbar for each task. A malformed body, such as an "Exception: ..." string, should also end in blankfragment. A valid array of one or more objects should end in myinterestfragment, with the arrays populated at the right indices. For the sent list, a field sent as JSON false should be stored as "na", while the word "false" inside profile text is kept.